In the record-list click handler, the id read from the tag's "recordid" field is stored in a variable called `description`. The name misleads anyone reading the play/stop toggle. Behaviour should stay exactly the same, but the local should be named for the value it actually holds.

The listener reads "recordid" out of the view's JSONObject tag into a local named `description`. That value is compared against `activity.listType` to decide between stopping playback and starting a new one. It is then assigned to `listType`, whose comment already says the audio type here is the record id. The name `description` suggests free text and hides that this is an identifier comparison. Renaming it to `recordId` fixes that. The alternative, renaming `listType` itself, would reach other code that still needs a look, so I keep the change local.

Behaviour must not change. If "recordid" is missing, the JSONException is caught and the variable stays null. The equals check then fails and the else branch stores null in `listType`. I will update the comment that mentions the old name. A small test could pin down the toggle: clicking the same id twice clears `listType` and `isReady`.